The fund manager screen has no test coverage. Nothing checks that it shows the right totals for recharge, spend, withdraw, profit and award, or the invest-frozen amount, or that it hides the withdraw-frozen row when it doesn't apply. Nothing checks that tapping the help icons explains the original capital and the legacy third-party balance. Any regression in these money figures would go unnoticed.

The records tests already drive the account tab, including the frozen-balance hint whose dialog text is checked with TabAccountFragmentTest.dialogSays. The funds screen, reached from R.id.fund_manager on the main activity, is not exercised at all. I want one test in the same style. It logs in with the stub account 13800138000, opens FundManagerActivity, and waits with ApiStub.idleUntil until the recharge total renders as 55,000.00. Then it checks the other item_total_* rows and head_invest_freeze, and that head_withdraw_freeze is GONE. Waiting on one field before asserting the rest avoids a race with the stubbed network response. The exact numbers depend on the stub data, so I still need to check them against the fixtures rather than assume them.

For the explanations, tapping iv_fix_funds opens a PopActivity. Its theme_title text should begin with 原始本金, and a prefix match is enough to tie it to the original-capital explanation. Tapping head_fund_rebate should show the dialog about the discontinued payment partner, and I assert its full text so any wording change is caught. Formatting is pinned too: thousands separators and two decimals, which is what matters to users reading balances. No production code needs to change. This only adds coverage for the existing behaviour.